Opening an article from a context that is not an Activity fails or misbehaves when the article goes to the native reader rather than the web view. Both ways of opening an article should launch reliably from any context, as the web-view path already does.

In ArticleLauncher, the native branch builds an intent, points it at ArticleActivity or another class through setClass, and calls context.startActivity without FLAG_ACTIVITY_NEW_TASK. The web-view branch creates a fresh intent for WebViewActivity and calls setFlags with FLAG_ACTIVITY_NEW_TASK, and its comment says only that branch gets the flag. When the launcher is called from a non-Activity context, probably an application context, a service or a receiver, the native branch probably fails at startActivity because no new task is requested.

In the native branch I use addFlags rather than setFlags. That intent is built earlier in the function, and addFlags keeps any flags already on it while setFlags would wipe them out. The web-view intent is fresh, so its setFlags can stay, but its comment needs updating to say both branches start with FLAG_ACTIVITY_NEW_TASK. A test should launch both branches from a non-Activity context and check that the started intent carries FLAG_ACTIVITY_NEW_TASK along with any flags set earlier.